Several Kotlin-facing callback classes in the app, such as SwitchedCallback, still implement a function interface and return a unit value from odd, unclear package names (g10.Function1, t00.Unit) instead of the standard Kotlin runtime types. That makes them incompatible with Kotlin and AndroidX code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. They should use the standard types consistently across the codebase.

SwitchedCallback extends Lambda and implements Function1, picking a branch by kind. The branches show the generic error snackbar, do nothing for the once-only write observer, build a navigation controller from a Bundle, or record a read on a ControlledComposition. Every branch except the Bundle one returns the unit singleton. Right now Function1 comes from g10 and the return value is t00.Unit.a. Kotlin callers, Compose, and Navigation all pass and expect kotlin.jvm.functions.Function1 and kotlin.Unit. With the current types the class is not a real Kotlin lambda to them, and the returned object is not the Unit they compare against.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. I could add adapters around the g10 types instead, but that only moves the mismatch somewhere else. The sibling callbacks (TermsRequestLambda, NoOpToggleHandler, ArticlesListContent, GenericErrorSnackbarBinder and others) get the same treatment so that nothing still mixes the two sets of types. h10.Lambda and h10.Intrinsics stay as they are for now and probably still need a look. I leave the branch logic alone. A test should invoke each kind other than the Bundle one and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the instance is accepted where a kotlin Function1 is expected.